The queue result's accessor that reports whether the entries themselves changed is named as if it reported a play-state change. Its own doc comment says it is true when entries were added, removed, replaced or edited. The class comment even admits the name only reflects how the audio controller reads it. Every call site in the controller, and the comments beside them, talk about "play state" when they mean "the list changed". That misleads anyone reasoning about when the list is refreshed twice. The name and the comments should describe what the flag actually means, with behaviour unchanged.

Today QueueResult in PlayQueue exposes isPlayStateChanged(), which simply returns the listChanged field. AudioController relies on it in several places. applyResult treats it as the trigger to reset playModeHolder and call notifyPlayerUpdated. A series of completion paths then call notifyPlayerUpdated only when that flag is false, so the list is not refreshed twice: onReplaceFinished, onSetAlbumFinished, onUpdateFinished, and the inline blocks after player.play. The logic is sound. The name is wrong, and the comments around it repeat the wrong name. applyResult's doc says it acts when the result "changed the play state or the current song", which reads as if pausing or resuming mattered here. It does not; only list edits do.

I'm going to rename the accessor to isListChanged, matching the field it returns and the doc it already carries. I'll also drop the apologetic "named as AudioController reads it" from the class comment. One alternative is to keep the old name and add a comment at each call site. That leaves the mismatch in place and keeps the explanatory clutter. Another is to add a second accessor and leave the old one in place. That splits callers between two names for one fact, so I'll replace it outright.

In AudioController every use of isPlayStateChanged becomes isListChanged with identical boolean logic. The comments that justify skipping notifyPlayerUpdated should now say "when the list changed". The applyResult doc should say it acts on a list change or a song change, and that a list change alone refreshes the widget while notifyMusicChanged handles it when the song also changed. The conditions themselves stay the same: success plus either flag in applyResult, and the negated flag guarding notifyPlayerUpdated elsewhere. So no refresh is added or lost. Because the old method disappears, any caller elsewhere in the project will fail to compile. I still need to search the whole project for isPlayStateChanged, including tests, and update each one.

A test should pin the semantics the name now promises. A result built with listChanged true reports isListChanged true and one built with it false reports false, independent of the music-changed flag. For the controller, a queue change that edits entries should trigger exactly one notifyPlayerUpdated through applyResult. A change that leaves the list intact should still get its single notify from the caller. That guards against a double or a missing refresh.